The dealer-order fetch task, which sends the whole order rather than an id, talks to the HTTP client through types and methods whose names say nothing (b_2, t_2, u_2, and calls like b, g, a). That makes the code hard to read, review and change. The task should read in the client library's own vocabulary for calls, responses and the client, with exactly the same behaviour.

Right now fetchDetails returns early on a null order. Otherwise it gets a u_2 from ApiFactory.createFmcgClient, builds a b_2 call via b(GalriMexApi.class).fetchGalriMex(order), shows loading, registers the call, and starts it with g. The callback hides loading on failure, and on success it hands response.a() to handleDetailsResponse. These are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I'll use retrofit2 types and method names directly rather than wrapping the unclear ones in helpers. A wrapper would only add another layer of indirection.

This can't be done in this file alone. ApiFactory.createFmcgClient has to return Retrofit, and ApiCallback's onResponse has to take Response. registerCall in BaseTask has to accept Call. Those still need a look. The sibling tasks (details, save, create, list, and the payment fetch) need the same edit so everything compiles together. Behaviour should not move: the null guard stays, and so does the order of showLoading, then registerCall, then starting the call. body() can be null on an error response, and that case goes to handleDetailsResponse just as before. A test should check three things: a null order sends nothing and never calls the listener; a success passes the body to handleDetailsResponse after loading is hidden; and a failure hides loading.